PasskeyViewModel extends the plain AndroidX ViewModel. It therefore sits outside the project's shared screen view-model base, the one other screens such as the entry screen are being moved onto. The passkey screen should share that common base. Then the passkey flow, which expects that base type, gets the same loading-indicator and error-to-text handling as the other screens.

PasskeyViewModel currently inherits straight from androidx.lifecycle.ViewModel and also implements KoinComponent to inject the AppDatabase and, lazily, an optional PasskeyCreator. The passkey flow continuation takes its first argument as the shared view-model base type. A screen that is only a bare ViewModel can't be handed to it or use shared helpers like launchWithLoadingIndicator and loadingState. EntryViewModel is being moved to the same base at the same time, so this is part of one consolidation.

I'll swap only the superclass and the import, from ViewModel to BaseViewModel. The constructor, the KoinComponent interface and the injected members stay as they are. BaseViewModel probably still is a ViewModel, so viewModelScope and ViewModelStore ownership keep working, but that needs a check. A test should confirm the passkey screen, built through Koin, is a BaseViewModel and that loading state resets after an action, including a failing one.